The sonat prayer screen and its report listeners keep each day's record in a generic model class whose fields are named title, visible, enabled, checked, expanded, editable and required. None of these names says which sunnah prayer it holds. Code comments have to explain that "visible" means qableSobh and "required" means vetr, and that "title" holds the date. This makes the save, load and scoring code easy to misread and easy to get wrong. The model's fields should carry the real column meanings: the date and the six prayers. Behaviour and stored data must not change.

Today SonatNamazActivity builds an Options object from the selected date and the six checkboxes. On save it writes title into the Date column and visible, enabled, checked, expanded, editable and required into qableSobh, qableZohr, baedeZohr, baedeMaqreb, baedeEsha and vetr of sonat_tbl. On load it reads the first cursor row, treats any nonzero integer as checked, and pushes the fields back into checkBoxes[0..5] in the same order. The class comment and an inline comment both have to spell out that mapping, because the names give no hint of it. The listeners that build reports read the same generic fields: SonatDateRangeListener picks a flag by prayerIndex, and DateConfirmListener scores each flag.

The root cause is that a generic UI-ish model gets reused as the row type for sonat_tbl. Its field names describe widget state, not prayers. Nothing breaks at runtime, but every use site depends on a positional convention that lives only in comments.

I could just rename the fields on Options. But Options is generic and may have other callers, and FarzNamazActivity uses a parallel Metrics class that is also being replaced with a FarzRecord. So I'd rather add a dedicated SonatRecord in app.model with date and the six prayer fields named after the columns. I keep a constructor that takes them in column order so the existing call sites change mechanically. The constructor still takes six booleans by position, so swapping two arguments would compile silently. The constructor's doc comment should say so, and I need to keep the argument order in the cursor-based load and in the save click handler exactly matching checkBoxes[0..5].

In this activity I switch the import, the currentRecord field type, the construction in the save listener, and the local record type in the load path. I replace every field access with its named counterpart and update the comments to speak of qableSobh as box 0 and vetr as box 5. The insert and update stay structurally the same. The update still keys on Date=?, now taking currentRecord.date. The first-row-only load and the nonzero-means-checked rule stay as they are.

Other code has to follow. dbHelper.getSonat() must return a List of SonatRecord for the listeners to compile, so the repository method that builds those objects probably needs updating too; I'll check it. Both report listeners switch their list types and field reads. Their scoring must stay intact: 2 points per matching day in the range report, and 4 per flag with 10 for vetr in the confirm report. I should also look for any other place that builds Options from sonat_tbl.

A test should build a SonatRecord with distinct flag values and pin that each one lands in the column of the same name and comes back into the matching checkbox index. That catches any positional swap. A round trip through insert, load and update on one date is worth pinning as well. It should confirm that no second row appears and that the date string is unchanged. A scoring test with only qableSobh and vetr set should give 14.